The zoom view-model factory's constructor asks for the concrete implementation classes for updating products and fetching lists. That ties it to specific implementations, blocks substituting fakes in tests, and leaves it out of step with the other product view-model factories. It should accept any implementation of the shopping-list management and query roles. The parameter order and everything else it builds should stay the same.

Today ZoomViewModelFactory's constructor takes UpdateProductUseCaseImpl as productDetails and FetchListUseCaseImpl as productMapper. Those are concrete classes, so anyone building the factory, wiring or tests alike, has to supply those exact types. The sibling factories are being aligned on ShoppingListManager from app.shoppinglist4 and ShoppingListQueries from listflow. ProductDetailsViewModelFactory, ProductSearchViewModelFactory, CatalogueProductViewModelFactory, ProductsSimpleViewModelFactory and ProductsByCategoryViewModelFactory all now take those abstractions. I'll do the same here: change the two parameter types and swap the now-unused Impl imports for ShoppingListManager and ShoppingListQueries. The UpdateProductUseCase and FetchListUseCase imports stay.

Narrowing the parameters only helps if the factory body calls nothing beyond what ShoppingListManager and ShoppingListQueries declare. I still need to check how productDetails and productMapper are used in create and in any field types, and whether those types fit where the view models expect UpdateProductUseCase or FetchListUseCase. The parameter order stays unchanged, so call sites should still compile as long as what they pass implements these types. A test should build the factory with fakes of both roles and confirm create still returns an IxbeTorViewModel.